PackageQuery gates its install-time and update-time lookups on a bare API level number, 8. A reader cannot tell which Android release that means. The checks should name the platform release they refer to, so the intent is clear, while behaviour stays exactly the same.

In PackageQuery there are two version checks. The first-install lookup reads info.firstInstallTime only when Build.VERSION.SDK_INT is greater than 8. getLastUpdateTime falls back to getFileLastModified when SDK_INT is 8 or less, and otherwise goes through the package manager. The literal 8 is Froyo, but the code never says so. Build.VERSION_CODES.FROYO is the platform's named constant for that level, and MobileDataUtils already compares against it. Using it here keeps the comparisons identical, greater-than in the first place and less-than-or-equal in the second, and makes them self-explanatory.

I keep the operators as they are rather than rewriting them as comparisons against GINGERBREAD. That would describe the same boundary, but it would make it harder to see that nothing moved. Since FROYO equals 8, devices at level 8 still take the file-timestamp path. Nothing else in this class depends on the literal. This belongs with the other readability cleanups going in, such as the renamed variables and named constants elsewhere. A test only needs to confirm that both branches are chosen at the same API levels as before.